The main screen has a mode view, but tapping it does nothing. Users have no way to reach the type/mode settings screen from here. Tapping the mode view should open that settings screen, so users can change the device type or mode straight from the main screen.

In Main's setup, click listeners are already wired to views such as the refresh control, which calls ServiceCall.RefreshLan() when ServiceCall is not null. The modeView element gets no listener, so a tap does nothing. The settings screen already exists as x1.activity.TypeSetting, so the only thing missing is the navigation to it. I'll follow the pattern around it: an anonymous View.OnClickListener on findViewById(R.id.modeView) that calls startActivity with an explicit Intent from Main.this to TypeSetting. That means adding an import for TypeSetting.

I'm using a plain startActivity and not startActivityForResult, because Main doesn't seem to need a value back. If the chosen type should change what Main shows, that probably gets picked up when Main resumes, and I still need to check that. I should also confirm that modeView exists in every layout Main inflates, because otherwise findViewById returns null and setting the listener crashes. A test should tap modeView and assert that a TypeSetting activity is launched.